The default-arguments constructor of UserAgent names its parameters str, str2, str3, str4 and i. A reader has to match positions by hand to see which field each bit of the mask blanks. The parameters should have meaningful names, with no change in behaviour.

The four-string constructor that also takes an int and a DefaultConstructorMarker passes the first string through unchanged. It replaces the second, third and fourth with "" when bits 2, 4 and 8 of the int are set, then delegates to the four-argument constructor. The comment above it already explains this by field: ip, usn, server, xUserAgentText. The signature still says str through str4 and i, so the comment and the code describe the same thing in different words. I rename the parameters to ip, usn, server, xUserAgentText and mask, and the comment's example to "mask = 12". This matches the naming I am giving the same pattern in UpnpDevice and the listHostAddresses$default helper.

I leave the logic untouched. Bit 1 stays untested, the marker stays unread, and there is no restructuring into helpers. Renaming Java parameters does not alter the signature callers bind to, so no call sites need to change. A test, if any, only needs to confirm the mask behaviour: bit 1 never blanks ip, and 12 blanks server and xUserAgentText only.